The member-less request-inspection types such as UriPath are generated with boilerplate that means nothing for them. There is a builder-based toString, a long equals, and a public copy that has nothing to copy. They should read as plainly empty value types whose instances are all equal, with simpler code.

UriPath has no properties. Its toString still builds "UriPath(" and ")" through buildString. Its equals checks identity, null and the runtime class, casts to UriPath, and returns true. It also exposes a public copy that goes through an internal Builder(x: UriPath) constructor, which ignores its argument. All of this is dead weight for a type with no state. I plan to return the constant string "UriPath()" and reduce equals to an is-check, which is enough because the class is final. I will keep hashCode based on this::class so it stays consistent with equals. The KDoc will say that all instances are equal.

Dropping copy changes the public API, so callers of it probably need a check. The copying constructor goes away, and the builder keeps only its @PublishedApi internal no-arg constructor, because the companion's invoke still needs it. The same pattern should apply to Method, Headers, QueryString and the other empty shapes. Tests should check that two separately built instances are equal and share a hash, that a UriPath is not equal to null or to another empty shape, and what toString returns.